AccountZoneHandle still imports ResponseInfo, ResponseListener and RequestManager from the old http package and calls RequestManager.createCall. The networking classes are being consolidated into one network package with a single request-building API. This handle must move with them, or it stops compiling.

AccountZoneHandle runs two AccountZoneRequests, the first with the flag false and the second with it true. Each goes through RequestManager.getInstance().enqueue(RequestManager.createCall(listener, request)...), and its listener sets firstResponded or secondResponded in onResponseSucceed. The callers in the codebase are split across http, net and request packages, with mixed entry points: createCall, newRequest with send, and createRequest with execute. Everyone is moving to network.RequestManager with enqueue(createRequest(...).build()). So here I only need to switch the three imports to the network package and rename createCall to createRequest at both call sites. The listener bodies, the order of the two requests and the responded flags stay as they are.

I'm not changing any behaviour. I'm assuming createRequest returns the same builder and has the same listener semantics as createCall, and I should confirm that against network.RequestManager. ExistsAccountHandle gets the identical edit. Nothing new needs a test, but the existing two-request flow should still report once.